On the global role member screen, search results stop after the first page. Scrolling to the bottom of a search either does nothing useful or pulls in the next page of the normal role or space member list, not more matches for the keyword. The loading indicator can also stay spinning once a search request finishes. A second problem: in remove mode, clearing the search box drops the user out of remove mode and back to the normal view, so their bulk-remove work is lost. Searching should page through all matches, and clearing the box should keep remove mode.

Right now the load-more listener on membersRefreshLayout switches only on mode. Mode 1 calls loadRoleMembers, mode 2 loads the next page of space members, and modes 0 and 3 fetch nothing. startSearch just calls loadSearchMembers once, and nothing records that the list is showing search results. Paging after a search therefore follows the underlying mode, not the keyword. On top of that, the onEnd callback of the request I'm touching never calls finishLoadMore, so the footer probably keeps spinning. I can't confirm from these lines which request that callback belongs to, so I need to check that it is the search request, or at least one the search load-more goes through.

I'll keep a boolean, searching. The load-more listener checks it before the mode switch and calls loadSearchMembers when it's set. startSearch sets it and enables load more. setMode clears it and re-enables load more, since every return to a normal listing runs through it and also resets page to 1. Another option is a separate search mode value, but mode already drives the adapter's show type and which buttons appear, so mixing search into it would tangle those. A flag that sits beside mode avoids that. I also add finishLoadMore in onEnd so every load ends cleanly, whether or not it succeeds. I still need to check that loadSearchMembers moves page forward and appends rows instead of replacing them, and that startSearch resets page to 1 for a new keyword. If it doesn't, a new search would carry on from the old one's page.

In searchEditEvent, an empty box currently sets mode back to showMode no matter what. I'll skip that when mode is 3, so remove mode stays and setMode(3) just reloads it. A test should check four things: load more during a search asks for the next search page, clearing the box in mode 3 keeps mode 3, clearing it in other modes goes back to showMode and ends searching, and the footer stops spinning after each load.